Downloading the push notification icon leaks resources. After each download the HTTP response stream stays open, and so does the connection, whether the download worked or failed. Repeated icon fetches can therefore pile up open sockets and streams. Every icon download should release its response stream and its connection once it finishes, even when a read fails partway through.

Right now DownloadIconTask opens an HttpURLConnection and keeps it in a local declared inside the try. It reads the response into a FileOutputStream, and the inner finally closes only that output stream. The input stream from the connection is never closed. Nothing calls disconnect() on the connection, whether the download succeeds or the inner catch deletes a bad file and sets ret to false. The file handle is released, but the network side is not.

I'll move the conn declaration above the try, initialised to null, so a finally on that same try can disconnect it whenever it was assigned. If the URL is bad, or openConnection throws, conn stays null, so the finally needs a null check. I'll close input in the existing inner finally, next to os.close(), so a failed read still releases the response stream. I'll also update the comment to mention both. I could use try-with-resources instead, but I'm keeping the explicit finally style the method already uses. ImageDownloadTask gets the same treatment. A test should make a read throw partway through, then check that the input stream is closed, disconnect() is called, and the method returns false.